The delivery-method picker on the dresser screen, and popups on several other screens, are built through the glib XPopups wrapper. We want all of them built directly with the lxj XPopup library, so the app uses one popup API. Every popup should behave exactly as it does now.

Right now showTip in DresserActivity opens a bottom list titled "请选择提货方式" with the options "自提" and "物流". It builds it with new XPopups.Builder(this), and the file imports com.obvotra.glib.widget.XPopups only for that call. The fix here is small. I drop that import and call XPopup.Builder, leaving the asBottomList arguments and the selection lambda alone. I'm switching call sites rather than changing the wrapper itself, because the goal is to stop depending on it at all. Before compiling I still need to check that com.lxj.xpopup.XPopup is imported in this file, and that the lambda fits XPopup's select-listener type.

The same swap applies to BigPostalActivity, VirtualActivity and FragmentMain. DoubleBrandActivity also changes TimePickerPop to TimePickerPopup from xpopupext, keeping the HM mode. Other files probably need the same check. To test it, I pick each option in the dresser list and confirm it does what it did before. Per the comment, the first option creates the order right away with deliveryMode "2".